The My Tickets screen no longer lines up with the components it uses. The top bar, the ongoing/past picker and the ticket card now take differently named parameters, so the screen's calls to them need updating before it builds. While touching it, the list should get more room above the first ticket: about 40 dp instead of the current 20. The gap below the last ticket should come from the app's common bottom-navigation clearance rather than its own hard-coded figure, so this screen stays consistent with the other screens.

Right now MyTicketsScreen passes navFaq to MyTktTopAppBar as navFaq, hands EventPicker two lambdas named onOngoing and onPast, and calls TicketComponent with isPastEvent, onNavLive and onProvideFeedback. The top bar, picker and ticket card now name these parameters differently. TicketComponent's own body already calls navToLive.invoke(...), so its parameter is probably navToLive. I'm updating the call sites to onQuestionClick, onGoingTicketsSelector, pastTicketsSelector, isPastTicket, navToLive and navToFeedback. The lambdas and values stay the same: the picker still sets selectedTicketType to EventState.Ongoing or EventState.Past, and isPastTicket is still selectedTicketType == EventState.Past.

For spacing, the LazyColumn uses Arrangement.spacedBy(10.dp) and starts with a 10 dp spacer item, so the first ticket sits 20 dp down. To get 40 dp I'm raising the leading spacer to 30 dp and fixing its comment to say 40. I could widen the arrangement instead, but that would also open up the gaps between tickets, and I only want the top edge to move.

The trailing 80 dp spacer exists because the bottom navigation is overlaid on the content rather than placed by the Scaffold. Other screens have to clear the same bar, so I'm switching to the shared bottomContentPadding value. I'm not assuming what that value is, so the bottom gap may change size. I'll check the last ticket still clears the nav bar, and I'll trim the comment so it no longer quotes a number.

The spacers are plain items, so an empty list still renders both of them. That is fine. Items stay unkeyed and indexed by position, and nothing here changes that. A screenshot or UI test should check three things: the first ticket's top offset is 40 dp below the list start; the last ticket scrolls fully above the bottom navigation; and switching to the past tab shows past-ticket cards whose feedback button calls navToFeedback.